After the bids dialog for a goods post is dismissed, or after a callback path that ends without starting an update, the fragment stays flagged as loading. Further taps and loads are then ignored. The bids adapter also keeps listening after its dialog is closed. Dismissing or finishing should leave the screen usable again.

In this callback, the bids branch sets up `bidAdapter`: it stops it, sets `StateRestorationPolicy.PREVENT_WHEN_EMPTY`, starts listening again, then shows the dialog and returns. Nothing runs when that dialog closes. That means `fragment.isLoading` is never cleared, and the adapter's listener stays attached to a view that is gone. Later on, in the update branch, `isLoading` is probably reset inside `updateListener` once `updateTask` completes. The sibling path where no update task is attached does nothing, so the flag stays stuck there as well.

I'll put a dismiss listener on the dialog inside the same block where the adapter is started. It resets `isLoading` and calls `bidAdapter.stopListening()`, so the teardown mirrors the setup. The dismiss listener is better than a cancel or button handler because it fires however the dialog closes. In the outer branch that attaches `updateListener`, I'll add an else that clears `isLoading`. I still need to check whether other early returns in the method set `isLoading` without resetting it. A test should open and dismiss the bids dialog and confirm a second tap is handled. It should also drive the no-update path and confirm the flag is cleared.